The digit counter used on the gift bag dialog does not reliably read from the left. When a counter has more slots than the number needs and blank leading slots are wanted, the visible digits should start at the first slot and sit one step apart. When zero-padding is wanted, the leading zeros should show. This matters because counters like the gift bag number otherwise look misplaced or wrong. The behaviour should be covered by a test.

A NumberSprite is a row of ComposedAnimatedSprite children, one per slot. Each shown digit is a child whose current tile index is the digit's value, and unused slots are hidden. The last constructor argument appears to choose between hiding unused leading slots and padding them with zeros. It is probably the hidden-slot layout that goes wrong: the digits may land at the right-hand end of the row, or with gaps, instead of being packed from slot 0. I want the rule stated plainly. With blanking on, the n digits fill children 0 to n−1, and child i sits at i times the offset. With blanking off, every slot shows, including leading zeros. I still need to check the placement logic in NumberSprite against this rule, and fix it there if it differs.

The test should read what a player sees. It walks the children, skips hidden ones, and joins their tile indices. A five-slot counter with offset 18 showing 2000 must read "2000", with child 3 at x 54. A three-slot padded counter showing 7 must read "007". I build it on GiftBagDlg.tGiftBagDlg and "gift_bg_num.png", the texture and region the gift bag counter uses.